Downloaded hot patches currently sit in the external cache directory, and the app reads them back from that same spot when loading. Other apps can rewrite files there, so a patch should only be loaded from app-private storage. The downloaded file must end up in a private location and not linger in the download folder. The primary patch server address should also use https instead of plain http.

Right now AppPatchManager uses one external-cache folder, patchDir, for two jobs. DownloadManager writes into it, and the receiver treats that same file as the installed patch once it exists and has a non-zero length. I am splitting this into a downloadDir under the external cache, where DownloadManager is allowed to write, and a private patchDir from getDir("patch", MODE_PRIVATE). When the download completes, the receiver moves the file into the private directory. It saves the KEY_PATCH_INFO record only if that move succeeds, so a failed move leaves no record pointing at a missing patch. I can't simply point DownloadManager at the private directory, because it cannot write into app-private storage. That is why I copy and then delete. The default baseUrl also moves to https.

In the test, PRIMARY has to change to the https address so it still matches what ServerConfig is mapped from. The reflection that reads patchDir is now needed in two tests, so I'm moving it into a small helper. The download test should pin down the new behaviour. The request URI stays as it was. The file at the request's destination path must no longer exist after completion, which proves it was moved and not copied. The private patchDir must hold patch_1_2.jar at the stubbed length of 28. The saved record must be unchanged. The disabled-patch test still seeds its file under patchDir, which is now the private directory, so cleanup is being checked against the directory that loading actually uses.